When a theme folder path exists but cannot be listed (for example, a plain file sits where the folder should be), the theme-installed check in CheckAppLockActivity crashes instead of treating the theme as missing. It should report the theme as not installed so the theme files are copied again.

isThemeInstalled walks each theme folder. It returns false if the folder does not exist, and otherwise calls listFiles and loops over the result to build a name-to-path map. listFiles returns null when the path is not a directory or when an I/O error occurs. In that case the for-each loop throws a NullPointerException, and launching the activity fails. A missing listed file is already handled, so an unlistable folder is the gap. The simplest fix is to treat a null listing the same way as a missing folder and return false right after listFiles. I could add an isDirectory check, but that would not cover I/O errors, and the null check covers both. I also need to update the Javadoc so it says the folder must be listable.

The test should first delete a listed file and check that the loading toast and CopyService start, as it does today. It should then remove the theme directory, create a plain file at that same path, launch again and assert that a service is started rather than the app crashing.